Three race rules misbehave. A boat that keeps lapping after it finishes raises the finishing counter again on every later lap, which pushes back the places of boats still racing. A wrong-way check meant for each boat looks only at the player's heading, so computer boats can be judged by it. Two boats that already overlap, as after a whirlpool snap, get put back to pre-move positions that overlap anyway. Each rule should apply per boat, and the rules tests should pin all three down.

Today the lap code raises `boat_lap[i]` on each line crossing and counts a finish whenever it is above 3. A boat on lap 4 that crosses again reaches 5 and bumps `gameCpt` a second time. Checking for exactly 4 makes the count fire once per boat. In the rules test I put boat 1 just short of the race-1 line at y 154 with `boat_lap` already 4, step once, and expect `gameCpt` to stay 3. The same comparison appears in all three races' line checks, and each needs the fix. The collision pass has a similar gap. After three pushes, `checkBoat2` puts every overlapping pair back where it was before the move. If the pair already overlapped, that earlier position overlaps too. So only pairs that were apart before the move should be reverted, and the comment needs to say so. My test stops boats 1 and 2 at (344,200) and (344,206), sets their `boat_status2` to 28 and 18, and checks that both y values stay where they are.

`checkWrongway` reads only `boat_status[0]`, while the AI loop compares each boat's own heading against `BGComAI`. I'm adding a boat-index parameter so a boat is judged by its own heading. The existing heading sweep then calls it with 0. The new case puts the player at rest with heading 4 and computer boat 1 moving at (344,120), and asserts that its `boat_status2` is 9 afterwards, so the player's heading plays no part in judging that boat. Every call site of `checkWrongway` still needs a look, since each must now pass a boat index.